The meetings home screen's rooms tab test only checks that rooms are listed under the calendar with Chinese weekday labels. It never exercises a room's notice. A meeting room can carry a notice text from the server, such as "no eating or drinking", and users open it by tapping the notice icon on the room's row. Nothing today pins down that tapping that icon actually shows the room's notice text. That path should be covered, so that a regression in showing room notices is caught rather than discovered by users.

The rooms-tab test in OAMeetingMainActivityTest opens the screen with a stubbed "meeting/listMeetingRoomDetailInfosByDay" response that lists one room, 星河会议室, with an empty reservation list and a single tag. It then checks the weekday labels and that tv_one is hidden. The stubbed room has no bulletin field, so even if the test tapped the notice icon there would be no text to find. The first thing I need is to add a "bulletin" value, 请勿饮食, to that room in the stubbed JSON.

Next, in the rooms-tab test, I tap R.id.iv_notice through Taps.tap rather than a bare performClick, to match how the other tests tap views. The notice probably appears in a PopupWindow and not in a new activity or a dialog, so I read it from Robolectric's shadowOf(application).getLatestPopupWindow(). The edit-activity test is being changed the same way for the template-delete confirmation popup. I take the popup's content view and collect its texts with ScreenRule.texts. If the notice turns out to be shown some other way, getLatestPopupWindow would return nothing and the test would fail with a null error. That is acceptable, because it would point straight at the behaviour change. I still need to check that iv_notice is really the id on the room row and that it is visible when a bulletin is present.

The assertion should pin down only that the notice text reaches the popup. It should not depend on the popup's layout or position. I include the full text list in the failure message so a mismatch is easy to read. Because there is a single room, findViewById on the screen finds the right icon without needing to search inside the list. The class doc comment also needs updating to say the rooms tab is covered together with a room's notice.